The memory helpers in MemoryUtils are correct but read badly. Each method names its local ActivityManager `mActivityManager`, a member-field prefix on a plain local variable, and several methods copy a MemoryInfo field into a temporary only to return it on the next line. This is part of a wider readability pass over the SDK's utility classes. The methods should read cleanly under ordinary local naming, without pointless intermediates, and their behaviour must not change: the same strings, floats and longs come back, including the early returns when the context is null.

Today every memory method in MemoryUtils follows the same pattern. It returns early on a null context, fetches the ActivityManager from `Context.ACTIVITY_SERVICE` into a local called `mActivityManager`, fills a fresh `ActivityManager.MemoryInfo`, and then reads `totalMem` or `availMem`. The total-memory string method stores `totalMem` in `memSize` and returns `(memSize + "")`. The available-memory string method stores `availMem` in `memSize`, formats it through `Formatter.formatFileSize` into `availMemStr`, and returns that. The long-returning available-memory method stores `availMem` in `memSize` and returns it. None of this is wrong. The `m` prefix just suggests a field where there is only a local, and the temporaries add lines without adding meaning.

I'll rename the local to `activityManager` in all four methods that share the pattern. Where a temporary is read exactly once, I'll return the expression directly: `memoryInfo.totalMem + ""`, `Formatter.formatFileSize(context, memoryInfo.availMem)`, and `memoryInfo.availMem`. The float method is different, because it reads `memSize` twice, in the `memSize > 1024` comparison and in the division. Keeping that local is clearer than reading `memoryInfo.totalMem` twice, so there I only rename the manager. A bigger refactor is tempting, since the lookup-and-fill block is duplicated four times and a private helper returning a filled MemoryInfo would fold it. I'm holding back on that to keep this pass purely about naming and trivial inlining, in line with the similar cleanups going into the logger, the scheme and sign utilities, and the keep-alive interface parameter name.

The edge cases are about keeping behaviour identical. Each null-context early return (`""`, `-1.f`, `""`, `0l`) must stay untouched. String concatenation of a long with `""` gives the same text whether or not a local sits in between. `formatFileSize` gets the same argument. The order of calls on the manager and memoryInfo doesn't change, so there are no side-effect differences. The comments above each step stay in place, even where two of them now sit over a single return. The method further down annotated `@RequiresApi(Build.VERSION_CODES.M)` probably uses the same naming and still needs a look, but I'm leaving it alone here.

Since nothing observable should change, a test only has to pin down equivalence. With a null context, each method returns its sentinel. With a mocked ActivityManager that fills known `totalMem` and `availMem` values, the total string equals the decimal text of `totalMem`, the long method returns `availMem` exactly, and the formatted string matches `Formatter.formatFileSize` for the same value.